The coroutine continuation classes for the live API calls, such as the one for getOrderResult, extend an unclear base g0.c_2. They take an e0.d_2 continuation, override a method named n, and point at ApiClient. This makes them hard to read and maintain. They should use the standard Kotlin coroutine types and names and refer to the live API by a clear name.

GetOrderResultContinuation holds a final owner, a result and a label. Its n method stores the resumed value in result, sets the sign bit of label, and re-enters getOrderResult with itself as the continuation. The behaviour is fine. The problem is that the base class g0.c_2, the parameter type e0.d_2 and the method name n say nothing about their role. From how they are used, they are probably the JVM ContinuationImpl, Continuation and invokeSuspend. I will switch to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, and rename the owner type to LiveApi. The invokeSuspend body stays as it is.

This cannot be done one class at a time. StartLive, GetTrainStatus, Register, PreviewReply, SaveRoomContent and the other sibling continuations need the same edits. SaveKnowledgeFallbackContinuation also needs its savedClient field changed. The owning class, its call sites and any leftover references to the old short names still need a look. A test should resume a suspended getOrderResult and confirm that the result field and the label sign bit still reach the function on re-entry.